The item sort strings, such as "name asc" and "entryCount asc", are hard-coded as raw literals in several places: the manage-items list, the sort menu, and the items report. A typo or a column rename would quietly break one of them. They should come from a single shared definition.

ManageItemsFragment starts with a sortOrder of "name asc". When it is recreated, it restores the value from the saved state and falls back to the same literal. SortingActionProvider keeps its own array of sort strings, indexed by menu id. ItemsReportLoader passes "name asc" to getItemListCursor. These copies depend on the column names the diary queries use, yet nothing ties them together. I'll add named constants on Diary, ITEM_SORT_ALPHA and ITEM_SORT_USAGE_ASC, and point every caller at them. Diary owns the query, so it is the right home, better than a UI-level constants holder.

The values must not change. Sort strings already stored in a saved state still have to match the constants exactly, and the provider's array order must still line up with ID_SORT_ALPHA and ID_SORT_USAGE. Other callers of getItemListCursor probably still need a search for leftover literals. A test should check that each constant still yields the expected ordering from getItemListCursor.